The download database helper still decodes its table-creation and upgrade SQL through the old app.core.main.StringDecoder. The rest of the project is consolidating on a single shared text-decoding utility in shell.webapp.browser. This helper should use that utility so it keeps compiling and behaves consistently once the old decoder goes away.

Right now DownloadDbHelper builds its SQL in onCreate and onUpgrade by calling StringDecoder.decodeBase64Text on encoded literals, which I leave unread. It then runs them with execSQL. In onCreate the execSQL calls sit inside a try, and onUpgrade runs its statement and then calls onCreate again. Other classes are moving to shell.webapp.browser.Base64Utils, including DownloadDao in this same package, BrowserCallback and StorageUtils. Leaving this helper on StringDecoder would split decoding across two classes and would probably break the build if StringDecoder is retired.

The fix is to swap the import and the three call sites. The method name and argument stay the same, and I don't change the SQL strings or control flow. I still need to check that Base64Utils.decodeBase64Text is public, static and gives the same output as the old decoder, because table names and columns here have to match DownloadDao's. A test should create the database on a fresh install and run onUpgrade, then confirm DownloadDao can insert and query rows.